Group2, the base class for drawable containers, no longer builds. It still reaches the element pool through an `instance` accessor, and it calls a text-only obtain method. The pool is now a plain singleton with one obtain method that takes an optional text argument. The pool changes should not be rolled back. Group2 needs to build against the pool as it is now, so that text, column, row and spacer children are still created and recycled through it. Until that happens, any container built on Group2 cannot compile.

Group2 adds children through four builder methods: addText, a column method, a row method and addSpacer. Each one gets a params object from DrawCorePool, runs the caller's lambda on it, then gets an element for those params and appends it to children. A null text is stored as "". The column and row methods run the nested builder against the new child before it is added. recycle clears the children, resets the bounds and params, and hands the element back to the pool. Every pool call goes through `DrawCorePool.instance`, and text elements come from `obtainTextCore`.

DrawCorePool is now declared as an `object`, so there is no `instance` to go through. The single `obtainCore(clazz, params, text = "")` covers text elements too. Element.recycle2 already calls the pool directly. The plan is to do the same here: call `obtainParams`, `obtainCore` and `recycle` on DrawCorePool itself, and pass the text as the third argument to obtainCore. I could add a compatibility `instance` property or an `obtainTextCore` wrapper to the pool instead. That would only keep two ways of reaching the same singleton, and other call sites such as DrawDsl already use the direct form, so I won't add either.

The calling code stays the same apart from the pool access. The casts to TextScope, ColumnScope and RowScope stay, and so does the null-to-empty text rule. The pool's reuse rule has changed: a pooled element is now handed back only if its params are the same instance that was just filled. Otherwise a new element is created. So a child built here always draws with the params its lambda configured. Whether that same params instance ever comes back from obtainParams depends on how params are recycled, and that probably needs a look. Other users of the old accessor or of obtainTextCore, and any imports in this file from the old `scope` or `params` packages, also need checking. They should point at `drawparams` now.

A test should build a Group2 subclass with one child of each kind. It should check the child types and their order, that a null text gives "" content, and that each child holds the params its lambda set. A second test should recycle the group and then build it again. Children must be empty after recycle, and the rebuilt children must still reflect the newly filled params rather than stale pooled ones.